In BaseLoginPresenter, the field and constructor parameter that hold the PostAuthenticationOperation are named `analytics`. That name is misleading because the object is a general operation run after authentication, not an analytics client. Anyone reading the login flow can misjudge what it does. The name should match its type and role, and runtime behaviour must not change.

Right now BaseLoginPresenter stores a PostAuthenticationOperation in a private final field called `analytics`. The constructor takes it as a parameter of the same name and assigns it. After the genders and personal details are set on the session, the presenter calls `analytics.execute(sessionStore.getSession())` and then `onSuccess(event, user)`. The comment next to that call talks about identify running once the session is populated, which is probably why the analytics name stuck. But the type is a generic post-authentication hook, so the name undersells what can be plugged in. I'm renaming the field, the constructor parameter and the call site to `postAuthenticationOperation`. The type, its position in the parameter list and the order of execution before `onSuccess` all stay the same.

Because the field is private, the rename stays inside this class. Subclasses can't have referenced it directly. Java callers pass arguments by position, so the new parameter name doesn't break them. Still, subclass constructors and any DI wiring probably use an `analytics` name too, and I should check them for consistency. Nothing about runtime behaviour changes. The existing tests should still pass, and they should confirm the operation is executed with the session before `onSuccess` fires.